On the door station call screen, a correct door PIN always does the same thing, whichever action asked for it: it unlocks the door and shows the action buttons. So asking for the PIN only to reveal the buttons also opens the door. The action-button toggle is also switched on after every PIN entry, right or wrong, even when the PIN was asked for to unlock the door. A correct PIN should carry out only the action that asked for it. Separately, the audio device listeners set up on newer Android versions are never released when the screen is destroyed. They should be.

The unlock flow checks for a PIN first, then the keyguard, then biometrics. When `doorStationResource.getDoorUnlockAuthenticationInfo()` is not null, it calls `promptDoorStationPinCodeInput`, and the callback passed in as `actionLockscreenCallback` is never used on that path. The PIN dialog's result handler is hard-wired. On a match it calls `doorStationCallViewModel.unlockDoor()` and `showActionButtons(true)`. After every entry, matched or not, it calls `setActionButtonIsVisible(true)`. The PIN branch therefore cannot tell "unlock the door" apart from "show the action buttons". The unconditional visibility call also leaves the toggle on after a wrong PIN, or after a PIN entered only to unlock the door.

The simplest fix is to remember which action the prompt is serving. I'll keep the `BiometricProtectedAction` in a field, `pendingPinCodeAction`, set it just before prompting, and call `execute()` on it when the PIN matches. The biometric and keyguard paths already run through such an action, so the PIN path then behaves the same way. Another option is to pass a flag or an enum into `promptDoorStationPinCodeInput`, but that means a second way of describing the same intent. Keeping the action object also lets the visibility toggle depend on it. I'll call `setActionButtonIsVisible(true)` only when `pendingPinCodeAction == actionButtonBiometricAction`. That keeps the toggle on across retries when the buttons asked for the PIN, and leaves it alone for a door unlock. Resetting the attempt counter on success and calling `failCall` when attempts run out stay as they are. The cancel handler still sets visibility to false.

I still need to check that every path into `promptDoorStationPinCodeInput` goes through the unlock method that sets the field. If any other caller reaches the prompt while the field is null, a correct PIN would hit a null action, so I'll look at the call sites.

On the audio side, the S and later branch creates a single-thread executor inline and registers an `OnCommunicationDeviceChangedListener` with it. Neither is ever removed or shut down. `audioDeviceCallback` is probably registered on the same path and is also not unregistered in `onDestroy`. Each new fragment then leaves a listener attached to the system `AudioManager` and a live executor thread. I'll keep the listener and executor in fields. In `onDestroy`, under the same SDK check, I'll unregister `audioDeviceCallback`, remove the listener and shut down the executor. The teardown assumes the registration ran. I should confirm that the S+ setup always runs before `onDestroy` can be reached, so the fields are never null there.

Tests should cover four things. A correct PIN from the unlock path unlocks the door and does not show the action buttons or turn the toggle on. A correct PIN from the action-button path shows the buttons and does not unlock the door. A wrong PIN from the action-button path keeps the toggle on, while a wrong PIN from the unlock path leaves it alone. Running out of attempts still fails the call. On API S and later, destroying the fragment should remove the communication-device listener, unregister the device callback and shut down the executor.